When changing the password, a network failure leaves the loading indicator on screen indefinitely, because the error is only printed. The spinner should go away on failure just as it does on success, so the user is not stuck waiting for a request that has already failed.

In the password-modify flow, showLoading is called in doOnSubscribe. The success callback always calls mView.hideLoading before checking respcode against "S000". The error callback, however, is just Throwable::printStackTrace. A thrown error, such as a network failure, goes to that callback, so hideLoading never runs and the indicator stays up. The existing comment in the success path already admits this. The fix belongs in the error callback: replace the method reference with a lambda that calls mView.hideLoading and still prints the stack trace.

I could move hiding into a doOnTerminate or finally-style operator, but both branches already handle the view directly, and a lambda keeps it symmetric and explicit. It also avoids worrying about which thread the operator runs on relative to observeOn(AndroidSchedulers.mainThread()).

I am not adding mView.showError on failure, because that is a separate behaviour change. The comment in the success path needs updating to match. A test should emit an error from the request and verify that hideLoading is called once, and that showModifySuccess is not called.